The table figures and their helper classes are being renamed to clearer method names. The colour/size config map is now read through getOptions instead of getValues. Text figures now expose measure instead of layoutText. Teardown is called reset instead of clear. Header2Figure still uses the old names, so it no longer compiles against the renamed API. It needs to match, behave exactly as before, and stay in step with Header1Figure and RowFigure.

Header2Figure builds one HeaderCell per configured header. It reads the two header colours, the header text colour and the header text size by unboxing values from conf.getColors(), so a missing key throws as it does now. Each cell's TextFigure gets bounds, centred alignment and its text, and is then laid out. The clear override tears down each cell's text figure, nulls the cell bounds and drops the listener. The config accessor is now getOptions, TextFigure now offers measure() where layoutText used to be, and teardown is called reset(). Header2Figure has to follow all three renames. That includes overriding reset() from TableFigure and calling reset() on each cell's TextFigure.

This is a mechanical rename, not a redesign. The keys, the Integer/Float casts, the centred alignment and the order of setup calls all stay as they are. reset() still depends on populate having run, because cells is null before that; I keep that precondition and its comment as they are. Header1Figure and RowFigure already use the same renames; Header1Figure also calls setHitAreas where it used to call setRectFigures. I still need to check any remaining callers of clear() or layoutText() elsewhere in the project. A test should populate a config with headers and confirm that each cell's text gets the configured colour and size. A second test should check that reset() nulls the cell bounds and clears each cell's text.